The parcel-writing code in MapStyleOptions and the other Parcelable classes calls helpers with opaque names such as g_2.m1, f1 and t1, and passes a bare 20293 as the header. Nobody can tell what a writeToParcel does without looking up each helper. The call sites should say what each call writes, with no change to the wire format.

Today MapStyleOptions.writeToParcel opens an object header with g_2.m1(20293, parcel), writes the json string as field 2 with g_2.f1, and closes the header with g_2.t1. The names are unclear, and the magic 20293 appears in every Parcelable that writes this way. The other classes use more helpers the same way: R0 for booleans, Z0 for ints, e1 for parcelables, U0 for byte arrays, g1 for lists and Y0 for binders. I want the helper class and its methods to have descriptive names, such as beginVariableData, writeString and finishVariableData, and the header value to be a named constant, OBJECT_HEADER. This is a pure rename, not a change in behaviour.

Argument order, field ids and the null-handling flag all stay the same, so the parcel layout is byte-for-byte unchanged. That matters because the CREATOR readers depend on those ids. Every caller has to move with the rename, in both the Java and the Kotlin files. Renaming the class in one place and adding wrappers would leave two names for the same thing, so I'd rather update every caller. A round-trip test (write, then read through CREATOR) for a sample like MapStyleOptions should pin this down.